The theme list adapter works, but its row-building code is hard to follow. Locals named currentValue, currentValue1 and value say nothing about what they hold: a package name taken from the theme path, its last segment, and the capitalised title shown in the row. The click handler reuses currentValue for the package it opens in the store. Renaming these makes the code readable without changing what users see or where clicks lead.

In getView I take the theme path and cut out the part between the last "/" and the last ".", which is really the package name, for example "com.example.neon". From that I take the part after the last "." ("neon"). Then I uppercase its first character to get the title set on holder.title. The click listener repeats the same substring to get the package again. It sets ThemeChangeThemeActivity.pendingPackageName to it when the random branch fires, and passes it to openInStore unless AdsHelper.showInterstitial returns true. All of this is held in currentValue, currentValue1 and value. The only flaw is the names, so I rename them to packageName, name and title, both in the row code and in the listener's own local.

I could also pull the repeated substring into a helper that both places call. That would change structure rather than just names, so I keep this to renames and leave behaviour exactly as it is. The same edge cases still apply: a path whose last segment is empty makes substring throw, as the existing comment warns. This goes together with similar clean-ups in nearby files, such as ThemeFGImageView's listener setter and ThemeStartActivity's locals. The related widget test already calls the renamed setter. For this file, a test should pin down that a path ending in ".../com.example.neon.png" shows "Neon" and that clicking opens the store for "com.example.neon".